The prototype locale view has two faults. It opens a jar file to list the template entries and never closes it, so the file handle leaks. Its fallback for missing locale-specific template files can also keep stripping "_" segments past the template name itself. The jar should always be closed, and the fallback should stop at the base template.

The code opens a JarFile to list matching template entries, walks jar.entries() and adds names to filenames, but it never calls close. An exception mid-walk leaks the handle as well, and on some platforms that keeps the jar locked. I'll wrap the enumeration in try/finally and close the jar in the finally block. That keeps the existing IOException catch and its printStackTrace behaviour unchanged. Putting the close only after the loop would miss the exception path, so try/finally is the right shape.

The second fault is in the FileNotFoundException fallback. Per its comment, it drops the last "_" segment, so Foo_Template_fr_FR.xml falls back to Foo_Template_fr.xml and then Foo_Template.xml. Nothing stops it once the locale segments are gone. If Foo_Template.xml is also missing, the next strip cuts into the template name itself, giving Foo.xml. I'll allow the fallback only while fileName.lastIndexOf('_') is greater than fileName.indexOf(templateName). Then any "_" that remains belongs to a locale suffix. This assumes templateName itself has no "_" in it, which probably needs a check. A test should show that a missing base template ends the fallback rather than trying a shorter name.